The product model's status field is named with a capital letter, unlike its neighbouring fields. This breaks Java naming conventions and can keep a product's status from lining up with a lowercase "status" key wherever fields are mapped by name. Status should be named consistently, and behaviour should otherwise stay the same.

In Product, the status is declared as `Status`, in the same line as the lowercase `editor` and `author`. It is read in the Parcel constructor, returned by `getStatus`, assigned in `setStatus`, and written last in `writeToParcel`. The public accessors already use the conventional names, so only the backing field is odd. Any tool that maps by field name rather than by accessor, such as a reflection-based JSON library, probably sees it as "Status". I'd rather fix the field than add a mapping annotation, because the capital letter is the real inconsistency. I'm limiting this to status. The uppercase ISBN fields look deliberate as acronyms.

Renaming a private field means updating every place in the class that uses it: the declaration, the Parcel read and write, the getter, and the setter. The setter's `this.` qualifier lets it assign the field even though the parameter shadows it. The Parcel order stays the same, so parcelled data still reads back in sequence. Other code calls only `getStatus` and `setStatus`, which keep their signatures. A test should round-trip a Product through a Parcel and check that status survives. If JSON mapping is involved, it should also check that a lowercase "status" key fills the field.